Several Robolectric test classes each carry their own private copy of the same small helper that reads the validation error text off an input field. RegistrationTest and SignInTest both define one, and the new transfer, loan repayment and cashout tests need the same check. Duplicating it a third, fourth and fifth time is tedious and lets the copies drift apart. The wanted outcome is a single shared way for any test built on the common test base to assert a field's error message, with existing tests keeping their assertions unchanged.

Right now RegistrationTest has a private static `error(Activity, int)` that finds the view by id, casts it to EditText, calls getError() and converts it to a string. SignInTest has an identical private copy. Both are used only in assertEquals checks against the expected validation messages, such as "PIN Codes doesn't match", "Phone number must be 10 digits" or "Pin must be 4 digits". I'm adding TransferTest, LoanRepaymentTest and CashoutTest, and at least the first two need exactly this assertion on amount and account fields. A third private copy would be the wrong move.

All these classes already extend Harness, which holds shared helpers like type, click, pick and waitForToast. So I'll put a `fieldError(Activity, int)` there with the same body. The new name reads more clearly than `error` next to the other helpers and is less likely to clash with anything else. In RegistrationTest I drop the private `error` helper, change the call sites for verPINCodeRegistration, PINCodeRegistration, txtNextOfKinPhone and mm_account_to_withdraw to use `fieldError`, and remove the EditText import, which nothing else there uses. SignInTest gets the same treatment. I'll check whether its EditText import is still needed.

The behaviour has to stay exactly the same. The expected strings in the assertions don't change. A field with no error still returns null from getError(), so the call throws NullPointerException just as before, and that failure mode is fine for a test. The helper takes a general Activity because callers pass the registration activity, the payment screen, the login screen and MainActivity. For verification, the existing registration and sign-in tests should pass unchanged, and the new tests will use the shared helper.